The cached privacy wrappers in PrivacyUtil ignore their arguments when they build the cache key. That means getInstalledPackages, getRecentTasks, getRunningTasks, getSensorList and queryIntentActivities hand back the first cached result to every later call, even when the flags, count, sensor type or intent are different. Callers can get the wrong package list, the wrong sensors or the wrong resolved activities for as long as caching is on. Each distinct set of arguments should have its own cached result, so a cached answer always matches the request that asked for it.

Each of these wrappers uses a fixed string as its key: "getInstalledPackages", "getRecentTasks", "getRunningTasks", "getSensorList", and "queryIntentActivities " with a trailing space. It first checks getListCache(key) and returns the cached list if there is one. Only on a miss does it call the framework and store the result. The doc comments even say so openly: the first result is reused regardless of flags, maxNum, sensor type or intent. For a privacy-interception layer that is a correctness bug. Asking getSensorList for TYPE_ACCELEROMETER after TYPE_ALL gives back every sensor, and queryIntentActivities returns the resolvers for an unrelated intent.

The cause is simply that the key doesn't include what the result depends on. I'll add the parameters to each key: the flags for getInstalledPackages, maxNum and flags for getRecentTasks, maxNum for getRunningTasks, and the type for getSensorList. Ints can be interpolated directly, and underscores keep the parts apart. For queryIntentActivities I need a stable string form of the Intent. Intent.toUri(0) covers action, data, categories, component and extras, so two equivalent intents map to the same key. Intent.toString() is less suitable because it is meant for debugging and can leave out extras. Hashing the intent doesn't work either, since Intent doesn't override equals or hashCode. I'll keep the space after the method name, add another before the flags, and fix the comment so it still warns that get and put must use the same key.

I could have turned caching off for these methods, or kept one entry per method and compared the stored arguments. Per-argument keys are the smallest change and keep the existing getListCache and put flow untouched. The trade-off is that the cache can now hold several entries per method. Flags, counts and sensor types come from a small set in practice, so that's probably acceptable. Intents vary more, and I should check whether the cache has any bound or expiry.

On edge cases: the access log under "package_info" is still only appended on a cache miss. It will now get one entry per distinct set of flags rather than a single entry, and I'll update that comment to say so. The put call in each method has to use the same local key variable so the lookup and the store stay in step. I'll confirm that the put reads the key variable and doesn't repeat a literal. toUri(0) can be long for intents with large extras, but it stays deterministic. I'll also rewrite every doc comment that describes the old sharing behaviour.

Tests should pin down a few things. Two calls with different flags, maxNum, type or intent must each reach the underlying manager and return their own lists. Repeating the same arguments must be served from the cache without calling the manager again. Two equal intents built separately must share one cache entry. And getInstalledPackages should add one access record per new set of flags while caching is on.